The question widgets cast the activity's helper to DatabaseHelper every time they load groups or alternatives for a question. That cast is noise, and it fails at runtime if the helper type ever changes. The widgets should fetch these directly from the helper, with no cast.

Right now EscolhaWidget gets its groups by casting context.getHelper() to DatabaseHelper and then calling getGrupos(questao). QuestaoWidget.getAlternativas does the same cast to call getAlternativas(questao), and its comment says the activity's helper must be a DatabaseHelper. The cast exists because getHelper() probably returns a more general type. That makes the dependency implicit: the compiler can't check it, so a mismatch would only appear as a ClassCastException when a question renders. I want to call getGrupos and getAlternativas straight on the result of getHelper(). That depends on BaseActivity.getHelper() returning a type that declares both methods, which I still need to confirm or put in place alongside this.

Once the casts are gone, both widgets drop their DatabaseHelper import, and the "must be a DatabaseHelper" sentence comes out of the getAlternativas comment. The note that questao has to be assigned first still holds and stays. Behaviour should not change. A test should build an EscolhaWidget for a question that has groups and check that it creates one image container per group and loads the same alternatives as before.